The SDK is starting to have request code written in Java, but the request handler base class and the secure-authentication class are internal to Kotlin. Java subclasses cannot properly extend the handler or reach its current request and authentication. Expose them cleanly for Java.

Today AbstractRequestHandler is declared internal. It holds a protected lateinit `request` and a public `secureAuthentication` of type SecureAuthentication, which is also internal. The new Java AbstractRequest and the handlers that will go with it need to treat these as ordinary public types. So I am dropping `internal` from both classes. I am leaving the constructor internal, so probably only code inside the SDK module can create handlers.

I also want Java subclasses to have explicit protected accessors for the request and the authentication. Plain `getRequest()` and `getSecureAuthentication()` would clash on the JVM with the getters Kotlin already generates for those properties. I give them distinct JVM names, `requestOf` and `secureAuthenticationOf`, which matches the `…Of` naming used for most of the other Java-facing helpers. Reading `requestOf` before `request` is assigned still throws, just as the lateinit property does. A test should check that a Java subclass compiles, can call both accessors, and gets the same instances the handler uses.